Across our Compose layout code, every node setup calls a helper named `frb.u` to apply the measure policy and the resolved composition locals. The name says nothing about what the helper does, so these call sites are hard to read and review. The helper should have a descriptive name, and every caller should use it, with behavior unchanged.

Each composable that emits a layout node follows the same sequence. It either creates the node or reuses it, then passes `frb.u` the composer, a value and a setter from `ComposeUiNode.Companion`: once with `getSetMeasurePolicy()` and once with `getSetResolvedCompositionLocals()`. After that it writes the composite key hash, but only when the composer is inserting or the remembered value differs. Nothing in `frb.u`'s name says it is a set-on-the-node updater. I don't want to inline its body at each call site, because that would repeat logic in many places and could drift.

So I'm giving the helper a clear home and name, `ComposeUpdaters.set`, with the same argument order. In this file that means changing the import and the two calls. The key-hash block around them stays as it is. The same rename has to reach every other caller, including ModifierBoxComposable, SurfaceContentLambda, DirectDebitOverviewComposables, SwipeToDismissContent, ComposeBodyWrapper, ActionButtonKt, RadioMenuItemsKt and NumberStepper, plus any others that compile against `frb`. No behavior changes, so the main check is that the build succeeds. Existing UI tests that render these layouts should still pass.